When a document is being attached to an absence and the screen is reset or the reading job is cancelled before the read finishes, the copied file can be left behind in storage. Interrupted attachments should leave no stray copies.

Today `addDocument`'s job calls `reader.read(uri)` directly and then `ensureActive()` before comparing `generation` with `revision` and `actor` with `actorSnapshot`. Cancelling `reading` during the read can stop the reader partway, after it may already have copied the file, and nothing ever gets a document to delete. If cancellation lands just after the read, `ensureActive()` throws before the stale check, so `document.delete()` is skipped there too. I plan to run the read under `NonCancellable` so it always returns a document. Then the stale check runs first and deletes a copy from a reset screen or changed actor. `ensureActive()` moves after that check, so a cancelled job still stops before writing into `files` or state.

One case still needs a look. The job can be cancelled with `generation` and `actor` unchanged, for example when the ViewModel is cleared. Then `ensureActive()` throws with a document already read, and I have to confirm that the surrounding catch deletes it. The detail ViewModel gets the same change to its read. Tests should cancel the job during a slow read and assert that the copied file is deleted and nothing is attached. They should also reset the screen mid-read and expect the same.